Many fragments across the approval, purchasing, inbound and expense screens still write explicit casts on the results of `findViewById`, for example `(CheckBox) view.findViewById(...)`. The lookup is generic and already returns the declared type, so the casts add nothing. Lint flags them as redundant, they clutter otherwise readable view-setup code, and the code is inconsistent because neighbouring lines already do without them. Please remove these redundant casts wherever a `findViewById` result is assigned straight to a typed local. Behaviour must stay exactly the same: same views, same listeners, same flow.

In the approval detail fragment, `onViewCreated` looks up the `SwipeRefreshLayout`, the `AppBarLayout`, the `cbAgree` checkbox and the `managerTabContent` `ViewPager`, each with a leading cast. The same happens elsewhere in the file: the action-bar binding casts `cbAgree` from `actionInfo`, and the advice-list loop casts `tvContent` and `tvDes` from each inflated `approval_advice_item`. Right next to those casts, `StateView ivState = view.findViewById(R.id.iv_state)` already compiles without one. That shows the project builds against a `findViewById` that is declared generic, `<T extends View> T`, with the return type inferred from the assignment target. The casts are therefore pure noise, and the compiler or lint reports them as redundant.

The fix is only to drop the cast and let inference do the work. I considered leaving the casts in for explicitness, but they carry no information beyond the declared local type sitting next to them, and the file is already mixed. Making it uniform is the point. I am only touching sites where the result goes straight into a typed local. Expressions such as `((TextView) view.findViewById(R.id.tvReplyCount)).setText(...)` keep their cast: with no assignment target, inference would give plain `View` and `setText` would not resolve. The same applies to call chains like `actions.findViewById(R.id.btnLike).setOnClickListener(...)`, which need no type beyond `View` and have no cast to remove anyway.

The runtime edge case is worth checking. A wrong explicit cast throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a type mismatch in the layout still fails at the same line. Null results behave the same in both cases. No semantics change, and `final` modifiers and variable names stay as they are. The odd double space in `final  SwipeRefreshLayout` is cosmetic, and I leave it alone to keep the change narrow.

The same pattern appears in other fragments, so those sites get the same treatment: the `text1` separator in `BuyerApply`'s table cells, `tie_code` in `UIInboundTable`, the `container` lookups in `UIAddNormalApproval`, `UIAddBuyerApply`, `LexBaseApproval` and `UIAddLeaveApproval`, and the `iv_image` views in `UIExpenseApplyTableNew3`. Wherever a typed local receives the result directly, the cast goes. Other direct-assignment casts probably remain elsewhere in the project, and a full search for casts in front of `findViewById` still needs doing.

There is no behaviour to pin with a new test. Verification means compiling successfully, confirming the redundant-cast lint warnings are gone, and doing a quick manual pass. On the approval detail screen that pass covers pull-to-refresh offsets, app-bar collapse, the like toggle, the reply/like pager and the advice list state rendering. On the other screens it covers table cell colours and delete clicks, the scan field's editor action, the form containers and the image grid.